The login activity in DivineComedyLogin carries several small readability problems that make it harder to maintain. There is a redundant toString() on a value that is already a String when building the copy destination path. Two places end a Message construction with a doubled semicolon. A bare numeric mode is passed when opening the "dc_login" preferences, and a raw hex literal is used for the media controller's background colour. I want these tidied so the code states its intent through the platform's named constants. Behaviour, stored preferences and the copy progress reporting must stay exactly as they are.

In the resource copy loop, the output stream's path is built from newPath, a slash and (temp.getName()).toString(). getName() already returns a String, so the conversion and its extra parentheses add nothing. Both places that build the progress Message, the per-file update and the final one with obj set to 100, end with a stray second semicolon. That is a harmless empty statement but it reads like a typo. None of these fixes change behaviour. They just remove noise around code that already sends msg.what 2000 to the handler.

The other two spots use magic numbers where named constants exist. getSharedPreferences("dc_login", 0) opens the file in private mode, because 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the same file and the same access, so the is_rescouce_copy_end flag continues to be read from where it was written. Context is probably already imported, since the existing import block pulls in android.content classes, but I'll confirm it. mc.setBackgroundColor(0x00000000) is fully transparent black, which equals Color.TRANSPARENT. Using that constant needs a new android.graphics.Color import. I'm keeping the existing setVisibility(LinearLayout.INVISIBLE) call on the MediaController as it is, because it belongs to a separate cleanup.

I'm not restructuring the copy routine, for example by closing streams in finally blocks or switching to try-with-resources. That would change behaviour and falls outside a readability pass. Since every replacement is value-identical, there's little for a test to catch. A quick check should confirm that the copied file names under newPath match their sources, and that progress still reaches 100. It should also confirm that a second launch still sees is_rescouce_copy_end and skips the copy, and that the video view's controller background stays transparent.